The part of GprsCommandsActivity that builds the dynamic fields for a selected command is hard to read. The loop over a command's attributes calls each attribute `i`, which looks like an index rather than an object. The selector's option lambda calls each single option `options`, the same name as the list it produces. When someone reads or reviews how select, string and text fields are built, they have to stop and work out what each name means. The names should make the code read plainly. Behaviour must not change: the same views, hints, defaults, tags and parameters as today.

The loop walks `selected.attributes` with `i` as the loop variable. It branches on `i.type` to inflate a selector, a single-line input, or a multi-line text view. The branches read `i.title`, `i.default`, `i.description`, `i.name` and `i.options`, and they pass `i` into `CommandStringChange` and `CommandTextChange`. Inside the select branch, the click listener maps `i.options` with a lambda whose parameter is also named `options`. The result goes into a local `val options`. So the same word stands for one option inside the lambda and for the list of titles just outside it. Nothing here is broken. The cost is only readability, and that is the need.

I will rename the loop variable to `attribute` and the lambda parameter to `option`. The local `options` list keeps its name, because it really is the list of titles passed to `selector` and indexed by `which`. I considered `attr` or `it` instead. `attr` saves little. `it` would be ambiguous once the select branch nests lambdas, and the `selector` callback already ignores its first parameter with `_`. A full word matches how the surrounding comments describe these objects. I also thought about pulling each branch into its own helper. That would be a structural change, and the task asks only for clarity with identical behaviour, so I leave the structure as it is.

Every use of the loop variable needs the rename. That includes the string template in the "Select ${...}" title, the `ParameterToSend(attribute.name, attribute.options[which].id)` tag, the `setText(attribute.default)` calls, and the two text-change handlers. If I miss one, `i` no longer resolves and the code fails to compile, so the compiler catches an incomplete rename. The `when` has no else branch, so types other than select, string and text still produce no view; that comment stays accurate. The container is still cleared with `removeAllViews()` before the loop, so earlier tags are not collected.

No test should need to change, because behaviour is identical. If there is a UI test around this screen, it should still confirm that a select with no choice made sends no parameter. It should also confirm that picking option index `which` tags the view with that option's id, and that string and text fields show the attribute's title as the hint and its default as the initial text. Other files probably need no edits, since these names are local to the loop. I should still check that nothing refers to them through reflection or string lookups.